Every controller that calls the authenticated API repeats the same steps to build its Authorization header. Each opens a Realm, looks up the stored access token, closes Realm, and prefixes "Bearer ". The duplication makes the token-handling rule easy to get wrong or let drift between screens. We want one shared place that produces the bearer header, or reports that no one is signed in. The controllers, BuyBundleController among them, should keep their current behaviour.

In BuyBundleController, both request methods open the default Realm and query the first VAAccessToken. If there is none, they close Realm, dismiss the dialog, call buyBundleInterface.onError("error") and return. Otherwise they read getAccessToken(), close Realm and prepend "Bearer ". EditPasswordController, GiftBundleController, BundleDetailController, AddressController, FoundationlistController and RedeemVoucherController all carry the same block. I'll move it into a static UserHelper.bearerToken() that returns the full header string, or null when no token is stored. Each caller then only checks for null and keeps its own dialog dismissal and error callback. I considered a helper that returns the raw token and leaves the prefix to callers, but that keeps the "Bearer " concatenation duplicated. Handing callers the finished header is simpler.

The helper owns the Realm lifecycle, so it must close the instance on both the empty and the found paths. The controllers then drop their Realm and VAAccessToken imports. One case needs a look: a stored token whose string is null. Today that becomes "Bearer null". I should decide whether the helper keeps that or returns null, and not change it by accident. A test should pin three things: no stored token gives null, a token "abc" gives "Bearer abc", and callers still report onError without making a request when the helper returns null.